Other parts of the app need a simple yes/no answer to four questions: whether the unit is in IBUS mode, whether multi-key input is available, whether eject is supported, and whether polling is allowed. Today each caller must inspect the source state itself, so checks get duplicated or are missing.

The class already keeps static state such as currentSource, pollingSelection, dimEntryValues and refreshFrame, and probably an EXPECTED_STATE value to compare against. Nothing answers the capability questions directly, though. I'll add four public static boolean queries at the end of IbusCommandHandler. Each one compares currentSource with EXPECTED_STATE. For now all four capabilities depend on the same condition, but each keeps its own name so callers say what they mean and the rules can split apart later without touching call sites.

The main edge case is currentSource being null before any source has been set. Calling equals on it would throw, so I catch the exception, print the stack trace, and return false. A failed lookup then means "not available" and never crashes the caller. Tests should check true when currentSource matches EXPECTED_STATE, false when it differs, and false when it is null.